On the hospital selection screen, pulling the hospital list down or up does nothing useful. The pull-to-refresh scroll view is laid out, but no refresh listener is attached to it. A pull down should reload the first page of hospitals. A pull up should load the next page. In both cases the refresh indicator should then go away, so users can get fresh results and page through long lists.

The activity already sets up `hospitalselect_ptrsv`, a `PullToRefreshBase` wrapping a `ScrollView`. It also already binds `hospitalselectLv` to `HospistalListAdapter` and has `loadHospitalList(page, XListRefreshType)`. But nothing tells the scroll view what to do when it is pulled. Since `hospitalselect_ptrsv` can be pulled in both directions, I'll register an `OnRefreshListener2<ScrollView>` rather than a single-direction listener, which gives separate pull-down and pull-up callbacks. Pull-down calls `loadHospitalList(1, ON_PULL_REFRESH)`. Pull-up calls it with `hospitalPage.thisPageNumber + 1` and `ON_LOAD_MORE`. If no page has loaded yet and `hospitalPage` is null, it falls back to page 1. This needs the `ScrollView` import.

Ending the refresh probably relies on `loadHospitalList` calling `onRefreshComplete` for both outcomes, and I still need to check that. The test should simulate a drag on `hospitalselect_ptrsv` and assert that the "正在刷新…" label appears and then disappears. It should also check that the list stays visible afterwards.